The clear-search button in the settings fragment still routes its click check through an older click aspect, com.dalbera.lib.aspect.ClickAspect. Other click listeners are moving to the shared app.aspect.ViewClickAspect. The clear-search click should be gated by that same shared aspect, so double-click suppression behaves the same way across the app and the old aspect can eventually be retired.

ClearSearchListener.onClick builds a join point with Factory.makeJP and passes it to onClickAroundwith ClickAspect.aspectOf(). onClickAround only clears searchInput when ClickAspect.canClick accepts the string from proceedingJoinPoint.i(). That accessor name is unclear. In the sibling listeners being migrated (LoadMoreClickListener, ClickListener, BottomClickListener), the equivalent call becomes getTarget(), so I read i() as the target. The fix is a straight swap. I change the import, change the parameter type of onClickAround to ViewClickAspect, call ViewClickAspect.isClickAllowed on getTarget().toString(), and pass ViewClickAspect.aspectOf() from onClick. I keep aspectOf() rather than getInstance(), because ClickListener and BottomClickListener also use aspectOf() after migration. I should still confirm ViewClickAspect really exposes both accessors.

The guard structure stays as it is. A refused click is simply dropped, and the existing try/catch around clearSearchText is untouched. Keying on the target's toString means the check is per listener instance, as before, assuming isClickAllowed applies the same per-key rule that canClick did. That is worth checking. A test should show two rapid clicks clear the text at most once, and a click after the allowed interval clears it again. I also need to find any remaining callers of the old ClickAspect before removing it.